The onboarding flow has no shared, app-wide place to keep its loading state and error notices. The account and ID-document values returned by the password call are not kept anywhere after the call. Onboarding screens and the network code need one common place to read and update both.

MyIDsApplication already has a companion object with static helpers such as appVersion, marked @JvmStatic so Java callers can reach them. I am adding the shared onboarding state there instead of passing it between screens. An AppController holds the loading state and error notices. I create it lazily, so it is only built when onboarding first asks for it. A BoaModel holds the id, docId, docType, userId and cardNo from the password call. Its update method sets all five fields at once. Everything goes through the Application class rather than a Hilt-provided singleton, even though the app uses Hilt. That is probably because existing Java callers expect static accessors.

getBoaModel returns a nullable type, but the backing instance is created eagerly and is never null. Callers should still handle null in case the return type stays that way. The BoaModel fields are plain mutable vars with no synchronization, so writes from a network thread need a look. The password-call code and the onboarding screens have to be wired to these accessors. A test should check that getBoaModel returns the same instance every time, that update sets all five values, and that appController is one shared instance.